The Social tab fragment no longer builds against the current base fragment and support classes. Its imports point at old packages, such as the contact sync feature, the old pager adapter, the old user model, the old refresh runnable and the old bundle utilities. Its overrides also use lifecycle hook names that the base class no longer declares. I want the social tabs screen to compile and work on the new base again. An admin should still get both the pending and approved tabs, with content requested when a page is selected, and everyone else should still get a single tab. This matters because the Social home tab is currently broken.

SocialTabsFragment extends BaseStarterFragment. It overrides reload, loadContent, setupListeners, refresh(RefreshActionRunnable?), layoutId and bindViews, and it reads pages through ViewPagerAdapter.fragmentAt. The base class now exposes a different set of hooks. The sibling timeline fragments are moving to the same set: initViews to find views, bindViews to wire listeners, onLayoutReady to load content, and contentLayoutId for the layout. reload is no longer overridable there, and refresh takes a non-null action. So the fix is mostly a mapping. Today's bindViews, which finds the tab layout and pager and reads the admin flag, becomes initViews. setupListeners becomes bindViews. loadContent becomes onLayoutReady, and layoutId becomes contentLayoutId. reload stays as a plain public method, because refresh still calls it.

The naming needs care, because bindViews means something different in the two versions. I have to make sure the view lookup still runs before the listener wiring. The comment that the admin flag is read in the lookup step, so the adapter setup and listeners see the same user, only holds if the new base calls initViews before bindViews. That is probably true, but I should check the base class.

For the imports, I would rather alias the new types to the old names than rename every use in the file. UserService becomes ContactSync, FragmentTabAdapter becomes ViewPagerAdapter, User2 becomes UserProfile, and RefreshAction becomes RefreshActionRunnable. That keeps the body stable and matches how the timeline fragment imports RefreshAction. BundleUtils only moves package. FragmentTabAdapter has getItem rather than fragmentAt, so the page listener calls getItem(position) and keeps the null-safe requestContent call. The adapter's fragments list is still needed by reload.

The pager test should sign in as an admin and open the "social" home tab. It should check that the fragment is a SocialTabsFragment and that the pager has two pages. Then it should request content on the approved page and verify that the published posts appear. A non-admin case would confirm the single-tab path.